When an active transaction commits its data services, a failure partway through leaves things in a bad state. The service that failed and any services not yet reached are never rolled back or freed, and the service list is never cleared. Connections can leak and stale services can be reused by later calls. A commit failure should roll back and release every service that was not committed, and the list should always be emptied.

Today the commit loop walks the enumeration from m_srvcList. For each DataService it calls commit() and then free(), and it clears the list only after the loop ends. If commit() or free() throws on one service, the exception escapes right away. That service keeps its connection, the remaining services are never touched, and m_srvcList.clear() is skipped. The persist-failure path above already handles this properly: it rolls back and frees every service, clears the list, and rethrows.

I'll pull the rollback-then-free pair into a small helper, rollbackAndFree. Then I'll wrap the commit loop in try/finally and have the loop null out updtSrvc after each successful commit and free. In the finally block, a non-null updtSrvc marks the service that failed, so I roll it back and free it. After that I drain whatever is left in the enumeration the same way and clear the list. Services already committed stay committed, since there's no undoing them. The original exception still propagates because I don't catch it.

One edge case: a throw from free() after a successful commit leads to rolling back an already-committed service. That is probably harmless, but it needs a look.

A test should make the second of three services fail on commit. It should check that the first is committed and freed, the second and third are rolled back and freed, the list ends up empty, and the exception is rethrown.